The Glide configuration module for images refers to library types by short, unclear names such as g_2, h_2, e.a_2, load.b.d and okhttp3.b.a_2. This makes the code hard to read and review, and the same naming problem runs through other image-loading and RxJava call sites in the app. The module should refer to these types by their descriptive library names, while image loading keeps behaving as it does now.

Right now the module implements e.a_2 and has two overloads named a. One takes an h_2 builder and sets the view tag id through k.a(R.id.glide_view_tag_id). The other takes a g_2 instance, builds an OkHttpClient from OkHttpProvider with 15-second read and write timeouts and a 20-second connect timeout, and registers okhttp3.b.a_2 for load.b.d to InputStream. Reading this means knowing that g_2 is Glide, h_2 is GlideBuilder, e.a_2 is GlideModule, load.b.d is GlideUrl and the loader is OkHttpUrlLoader.Factory. So I want to write those names. The logic stays the same: the timeouts, the registration, and the comment saying requests are stored under that tag id. I keep the method names as a. They probably have to match what the interface declares, so renaming them here alone would risk breaking the overrides.

The k import gets replaced by ViewTarget. That means the k.a tag-id call still needs a look, so that it resolves against ViewTarget and the file compiles. The same renaming has to happen across the project for consistency. That covers Glide.b call sites, BitmapTransformation and CenterCrop arrays, ViewTarget with GlideAnimation in RecentContactItem, and RxJava's Subscriber, Observable, Schedulers, AndroidSchedulers and Action1. A build that compiles is the main check. After that, a test should confirm that image URLs still load through the OkHttp client with these timeouts.